The FCM handling in HBroadcastReceiver's onReceive is hard to read. Every field of the notification payload is first read into one shared, reused `value` variable and then copied into its real local, so each extra takes two statements, and the eye has to track which read the scratch variable currently holds. The parsing should read directly: one line per field, each local getting its value straight from the bundle or intent. Behaviour must not change. Same keys, same defaults, same fallback order for title, body and image URL, and the same values end up on `np`.

Today, when the action starts with "fcm." and extras exist, the receiver declares a `String value` and uses it as a scratch slot. It replaces `action` with the "action" extra, defaulting to "fcm.info". It reads type, reason, bigTitle, dataUrl, dataValue and date through AppStorage.bundleString, with defaults for all but dataUrl and dataValue. It takes title, body and imageUrl from the intent, falling back to the notifTitle, notifBody and notifImageUrl extras. It parses `date` with Long.parseLong and sets `np.nid` from the "nid" extra, with b2_2.newId() as the default. Each of these goes through `value` and then gets copied, so the temporary adds nothing but noise, and a stale `value` could be misread as meaningful later on.

I'll drop `value` and assign each call straight to its final local (vType, vReason, vBigTitle, vDataUrl, vDataValue, vDate, vTitle, vBody, vImageUrl), assign `action` directly, and set `np.nid` from the call inline. I'm not pulling the fields into a helper or a loop over keys. Most have their own default, and three have a two-step intent-then-bundle fallback. A table-driven version would hide those differences and be harder to check than the plain assignments. The null-check fallbacks stay exactly as they are. Only their first assignment moves into the declaration. Evaluation order doesn't change. In particular, `String.valueOf(System.currentTimeMillis())` and `b2_2.newId()` are still evaluated as arguments at the same points, so any side effects of newId happen just as before.

Nothing else in this file needs to change. The same tidy-up of single-use temporaries fits the nearby spots in ChatActivity, HomeEventObject, LiveUserActivity and TipListItem, plus a rename in GalleryActivity2. A test should send an fcm.* intent with some extras missing and check that `np` gets the documented defaults. It should also confirm that intent title, body and imageUrl win over the notif* extras, and that a present "nid" is kept rather than replaced with a new id.